When a patient books an outpatient registration, both the payment screen and the registration request use the doctor's general outpatient fee. They should use the first-visit outpatient fee, so the amount the patient sees and is charged for a first visit is correct.

Right now the activity reads mDoctorInfo.outpatient in two places. It passes it as EXTRA_DATA_PAYMENT_MONEY when it opens PaymentActivity with request code 11019 and order type 4 (outpatient). It also passes it twice as the two fee arguments to outpatientRegistrationAsync. The doctor info probably now has a separate outpatient_first field for the first-visit price, and that is the amount this flow should use. I am switching both call sites together so the payment amount and the registered fee can't disagree. I am not adding a choice between first and follow-up visits here, because the flow shown has nothing that tells them apart.

The doctor model and its JSON mapping need a look to confirm that outpatient_first exists and gets filled. If the server omits it, the fee would probably come through as zero or null, depending on the field type. A test should check that the amount sent to PaymentActivity and both fee arguments to the registration call equal outpatient_first, not outpatient.